Several test base classes each define their own copy of a `find(view, text)` helper. The copies behave differently: some return the matching text view, others climb up to the nearest parent with a click listener. Tests should share one definition of text lookup so the behaviour is consistent and the duplicated code goes away.

Today BrowseTestBase and SessionTestBase each hold the same recursive `find`. It returns the first visible TextView whose text equals the string, skipping invisible subtrees. TransferTestBase and FileJobsBase have a `find` with the same name but different meaning. When they hit the text they walk up the parents to the first view with `hasOnClickListeners()`, and fall back to the text view itself. They also dereference `in` without a null check. The shared name hides the difference between a lookup and a tap target, and the four copies will drift apart.

I'll move the plain lookup into AppTestBase, which all of these extend. It needs the ViewGroup and TextView imports there. Beside it goes a separately named clickable variant built on that lookup, so callers say which one they mean. Then I drop the four copies. The two `openHome` methods that tap "My Files" switch to the clickable variant, so they keep performing a real click on the listener-bearing parent. Other callers in these subclasses that relied on the clickable semantics of `find` probably need a look too. The existing browse, session, transfer and file-job tests should keep passing, including the ones that tap the dashboard's "My Files" entry.